When a session has no account list, building the main menu crashes as it reaches the pay/reload entry (the menu item named by string resource 2131951863). The menu should still build. That entry's account check should treat missing accounts as an empty list, so the item is simply left out rather than the activity failing.

In the menu-building loop in MainActivity, the branch for the item matching getString(2131951863) iterates directly over session.getParams().getAccounts(). The comment above it admits this needs the account list to be non-null. When the list is null, the enhanced for loop throws a NullPointerException and menu construction aborts. With no accounts, neither hasPayAuthorizedAccount nor hasAllowInternReload can become true, so leaving the item out is the right result.

I'll guard the iteration with the existing hasAccounts(session) helper. When it returns false, the loop runs over an empty ArrayList instead. I'm not adding an early continue, so the rest of the branch still runs with both flags false, same as an account list that holds no qualifying accounts. I should probably confirm that hasAccounts also handles a null getParams(). I'll update the comment to match the new behavior. A test should build the menu with a null account list, expect no exception, and check that the item is absent. A second test should confirm that a pay-authorized account still makes the item appear.